The Javadoc comments on the Robolectric test classes and methods begin with tracking references such as "Issue 2:", "Job 2:" or "Jobs 1, 2:". Those numbers mean nothing to someone reading the code on its own. They also go stale as the external tracking changes. Each comment should describe only the behaviour the test checks. The descriptions themselves should stay as they are, and nothing about what the tests check should change.

In AppStartTest, the class comment opens with "Issue 2:". The method comments on firstLaunchOpensGuideAndTheNextOneMain, backDuringTheWaitOpensNoMain, refusedPermissionsStopTheStart and mainShowsFourTabsAndBackGoesToBackground open with "Jobs 1, 2:", "Job 2:", "Job 1:" and "Job 11 and issue 2:". The text after each prefix already says what the test verifies, such as the guide on first launch, Main after 500 ms, and the process ending when permissions are declined. The prefix only ties the comment to numbering that lives outside the repository.

My plan is to drop each prefix, capitalise the first remaining word, and leave the rest of the sentence alone. I could replace the numbers with something more descriptive, or move them into a tag. But they give a reader nothing and would just need upkeep again, so removing them is cleaner. The same cleanup applies to the sibling test classes, including PublishCarTest, SecurityTest, SettingsTest, DirectoryTest, PickersTest and ThematicShareTest, so the suite reads consistently.

There are two edge cases. A comment that was mostly a list of job numbers, like the one on publishedCarShowsInListAndDetail, keeps only its descriptive part. A comment that leaned on a job number for meaning, like "Jobs 113 and 114's gate", needs a short rewording so it still reads as a sentence. Only comments change, so no code, annotation or assertion moves and no new test is needed. The existing tests should behave exactly as before.